Tapping a non-"f" learn content card always opens the video player screen, even though cards carry other content types. Such items should open in the general content viewer so every type is shown properly, not forced through a video-only screen.

Right now, in LearnContentClickListener, a card whose getContentType() equals "f" raises an AppToast. Every other card builds an Intent for VideoPlayerActivity and passes conId and contentType in a Bundle. Since contentType already travels with the intent, the destination is probably meant to branch on it. Sending all of these to a video player is the wrong target whenever the item is not a video.

I am swapping the target class, and its import, for ContentViewActivity. I'm not adding a per-type switch in the listener, because the bundle already carries the type for the viewer to act on. The "f" branch and the bundle keys stay as they are. I still need to check that ContentViewActivity is declared in the manifest and reads "conId" and "contentType" under those exact key names. A test should check that a non-"f" card starts ContentViewActivity with both extras, and that an "f" card still shows the toast and starts no activity.